Several integration test classes (NotesTest, SyncServerTest, NoteSharingTest) each build their own StartupSettingsService by hand. Each one writes out the same in-memory settings repository, a do-nothing hotkey manager and a do-nothing startup-registration manager, which adds up to about twenty identical lines per class. If one of those interfaces gains a method, every copy has to be edited. A new test class has to copy the block again. I want one shared way for tests to get settings held in memory with a given client id or API token, where no hotkeys are registered and no autostart entry is touched.

Right now each test's private settings() helper does the same thing. It creates a MutableStateFlow seeded with an AppSettings. It wraps that flow in an anonymous SettingsRepository whose getSettings, saveSettings and observeSettings all read or write the flow. It adds an anonymous HotkeyManager that reports success and registers nothing, and an anonymous StartupRegistrationManager that does the same. Then it passes all of that, plus the test's scope, to StartupSettingsService. The only differences between classes are the AppSettings values: clientId 42 with token "token" here, a parameterised clientId and token in SyncServerTest, and just a clientId in NoteSharingTest.

I'm going to move that body into one top-level function in the test sources, in the base biz.torsano.clipboard package. It will take the CoroutineScope and the starting AppSettings. Each test keeps its own settings() wrapper so the call sites stay as they are, and the wrapper just forwards its values. I could have pushed the fakes into a shared base class instead, but these tests don't share a parent, and a free function is the lighter option. Taking a whole AppSettings, not separate clientId and token arguments, keeps NoteSharingTest's no-token case and any future field easy to handle.

Behaviour has to stay exactly the same. saveSettings still updates the flow and returns true, observeSettings still returns the live flow, the hotkey fake still returns true from registerHotkey and false from isRegistered, and startup still returns true/true/false. After the move this file no longer needs the SettingsRepository, HotkeyManager, StartupRegistrationManager or MutableStateFlow imports, so I'll drop them and import the new function. The other two test classes need the same edit. SyncServerTest also picks up a new test that depends on these settings supplying an API token to RoomTokenProvider.

This is a refactor, so the real check is that the existing suites compile and pass unchanged. The one new SyncServerTest case pins down that a RoomTokenProvider built on the shared helper, asked again for room tokens after the room was deleted, returns a different owner token.